The intent extras and saved-state keys that carry the account, session, spirits and businesses between screens are spelled as raw string literals ("beamAccount", "beamSession", "beamSpirits", "beamBusinesses"). They are repeated across the not-logged-in screen, the settings screen and the seed-data task. A typo or rename on one side silently breaks the hand-off, because the reader gets null and nothing warns at compile time. I want a single shared definition of each key that every writer and reader uses, so the screens always agree on what they exchange. The values passed and the app's behaviour should not change.

Today NotLoggedInActivity hard-codes the key strings in several places. In the login task's handlePostExecute it puts the account under "beamAccount". The broadcast receiver reads the account back under that key and the seed lists under "beamSpirits" and "beamBusinesses". When the activity is task root, it builds a MainActivity intent with account, session, spirits and businesses. SettingsActivity and GetSeedDataTask use the same literals on their side. Nothing ties the producers to the consumers. A mismatch just produces a null extra: the receiver skips setBeamAccount, and SettingsActivity fails in setPrefValues.

The fix is to define the keys once as public constants on BeamActivity, the common base class. NotLoggedInActivity inherits from it, and the other classes can refer to them as BeamActivity.EXTRA_*. I'm not putting them on NotLoggedInActivity, even though it already holds ACTION_SEED_DATA_LOOKUP_SUCCESS, because these keys are shared by every screen. SettingsActivity is a SherlockPreferenceActivity, not a subclass of BeamActivity, so it has to qualify the names. The session constant is EXTRA_SESSION_DATA. Its string value must stay "beamSession", and each of the others must equal its old literal. Pending intents, saved instance bundles from the old build, and readers I haven't converted yet all still use the literal strings.

The "message_id" extra is read from the launching intent, probably by a push-notification path, so I'm leaving it as a literal here rather than widening the change. The same goes for the local action names. Every other put and get of these four keys needs converting: MainActivity, the rest of SettingsActivity including its return intent in onBackPressed, and any other task or activity. I still need to search the project for each remaining literal so nothing is half-migrated. Updating SettingsActivity's comment about launching without "beamAccount" keeps the docs honest.

A test should check that an account sent through the login broadcast reaches setBeamAccount. It should also check that a seed-data broadcast from GetSeedDataTask fills spirits and businesses, and that a SettingsActivity state bundle restores the account and session. A simple assertion that each constant equals its former literal guards the compatibility point.